Several Jzvd video player call sites pass bare integers: the image display type 0, the screen mode 0 in setUp, and state codes 5, 6 and 1 in pause and resume checks. A reader cannot tell what these mean, and they are easy to get wrong. Replace them with the library's named meanings, keeping behaviour identical.

In this adapter, the type-1 branch sets up the player with `Jzvd.setVideoImageDisplayType(0)` and `videoplayer.setUp(dataSource, 0, JZMediaIjk.class)`. Neither zero says what it is. One is the poster display mode, which is a static setting shared by all players. The other is the screen mode. The fix is to use the constants Jzvd already exposes: `VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER` and `SCREEN_NORMAL`. ListenAdapter already uses the first, so this follows existing practice instead of adding local constants of our own. The change is only safe if those constants still equal 0 in the Jzvd version we bundle, and I should confirm that.

The same cleanup applies to the other adapters, VideoDialog and ExaminationVideoFragment. It also covers the state checks in ExaminationVideoFragment, ChapterCourseActivity and MissionDetailPresenter, where 5 becomes `STATE_PLAYING`, 6 becomes `STATE_PAUSE` and 1 becomes `STATE_PREPARING`. Files that use these constants need the `cn.jzvd.Jzvd` import, and comments that mention the numbers should be reworded. A test should confirm the posters still fit-center, the rows still loop, and pause and resume still act only in the same states as before.